The wallet points manager no longer fits the app's current core APIs. Its wallet points refresh and wallet history requests, and its loading of cached location, reward and activity data, still go through application, request and database accessors that other screens, such as the client actions, activity points and edit profile code, have already moved away from. The manager should follow the same accessors as the rest of the app. It must keep sending the same fan, mobile app and device headers, keep parsing responses as JSON, and keep reading the same cached section data, so wallet screens behave exactly as before.

Today the manager reads the mobile app id for the "mobapp_id" header from activity.app.getAppId(), in both the points update request and the wallet history request. Both requests call setBodyType(ApiRequest.BodyType.JSON). Cached data is read in three places: locations through holderActivity.dataManager.getDatabase().getData(...), and rewards and activities through db.getTableSections().getData(...). The results are parsed into a JSONArray or JSONObject and passed to getJsonParsingData(). The sibling classes have already been moved off the old accessors. Edit profile now reads section JSON through getTableSections().getTabLogoUnselected(id), and the activity points fragment reads activity data for a tab the same way. This class is probably one of the remaining places still using the old names.

I want to match the sibling files rather than add compatibility shims. Keeping the old names alive on the application, request or database classes would leave two paths to the same data. The others have already settled on one. So the mobile app id comes from getMobileAppId(). Both requests use setResponseType(ApiRequest.BodyType.JSON), the same call the version check in the client actions class now makes. All three cache reads go through getTableSections().getTabLogoUnselected(...). The name of that accessor is unclear for something that returns section JSON. I still use it because edit profile and the activity points fragment read their section data through it.

There are edge cases to check. getMobileAppId() has to return the same value the backend expects in "mobapp_id", which probably needs a look at its implementation. These requests carry only headers, so the JSON setting matters for the response. setResponseType should keep the callbacks receiving parsed JSON. For locations, the table sections accessor is reached from holderActivity.dataManager directly, not via getDatabase(). I still need to confirm that dataManager exposes it. The existing JSONException handling and the null-to-empty-list fallback for activities stay unchanged.

A test should pin down three things. Both wallet requests carry the fan_id, mobapp_id and device_id headers with unchanged values. The history request also carries tab and counter. Responses reach the callbacks as JSON. Location, reward and activity lookups for a given section id return the same lists as before, with the redemption filter on rewards still applied.